The ranking board's list area is being split into separate helper pieces across files, but this list class still points at the old private helpers: the empty-state note, the row-click callback and the load-more block. Its load-more error state is also typed as non-null. The board list should build and work against the shared pieces, and be reachable from the new ranking screen code.

Today BoardListContent is private and builds its lazy list from EmptyBoardNote, a boardRowClick function and BoardLoadMore. The list area is now being split into standalone pieces in sibling files. BoardListEmptyItem is a class with a LazyItemScope.Content() extension. BoardLoadMoreItem is a LazyItemScope extension that takes moreError as MutableState<String?>. Those pieces are becoming internal, so this class has to call them instead of the old names. Its moreError parameter must also become nullable, because the load-more item expects a nullable state and a MutableState<String> will not pass where MutableState<String?> is wanted. Null is probably the natural "no error" value. I also make BoardListContent internal, since the new ranking screen in the same package probably builds it from outside this file.

For the empty case, the item lambda has to bring the empty-item instance into scope with with(...) so its Content() extension resolves against the lazy item scope. The click callback stays inside remember(item, nav), now built as BoardItemOpenUser(item, nav), which I assume is defined elsewhere and fits what BoardRow accepts. Callers that create moreError need a look so they use mutableStateOf<String?>. Tests should pin down three things: the empty list shows only the note and possibly the load-more row, load-more shows only while list.size is below board.total, and tapping a row opens the user.